`ChartDataSetter` is imported from different packages in different files (`app.text`, `app.deserialization`, `app.font`), and `ValueRange` lives under `textfont`, where it does not belong. Callers should reach each type through one consistent, sensibly named package.

Right now this file imports `ChartDataSetter` from `app.text` and `ValueRange` from `textfont`. Other files import `ChartDataSetter` from `app.deserialization` or `app.font`. That scatter makes it unclear which class is meant, and it breaks as soon as the type is consolidated. I am moving `ChartDataSetter` under `app.heatmap`, which matches what it feeds. `ValueRange` gets its own `ranges` package as a small final holder of two `ValueInterpolator` endpoints, `start` and `end`, with no null checks. The other option is to keep per-package copies or aliases, but that keeps the confusion alive, so I am updating the imports instead.

In this file only the two import lines change. The remaining `app.text.SinkUtil` and `textfont.Levels` imports stay as they are. Every other user of the old packages still needs a look so nothing points at a removed class. It is probably worth checking that `ValueRange` callers use the public fields rather than getters. A build compiling all affected files is the main check. A test could pin that `ValueRange` keeps the exact endpoints it was given, null included.